The ContextServiceFactory, which supplies SecureStorage, is written against unclear short types: Gb.e_2 as its base, Gb.i_2 for its providers, and a Gb.h_2.e null check. It also delegates to module.provideContext. The rest of the DI layer is moving to dagger.internal types. This factory should match that, and it should call the module's session-manager provider method. Until it does, it is hard to read, and it is inconsistent with the other factories that build the component graph.

Right now ContextServiceFactory implements Gb.e_2<SecureStorage>. It holds a Context provider and a SessionGuard provider, both typed Gb.i_2. Its static provideContextService wraps module.provideContext(context, analyticsConfig) in Gb.h_2.e. Nothing in the names shows what these types do. They sit where dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides usually go. Sibling factories such as UtilProviderFactory and ApiModule_ProvideReachabilityInterceptorFactory are switching to those dagger types, so this one should follow. I'll write the qualified names inline, the way UtilProviderFactory does. Only the reachability factory switches its imports.

The module call changes too. AppModule's method for this binding should be provideSessionManager, not provideContext, so the javadoc needs to say provideSessionManager as well. The public surface stays the same: the class name, the constructor and create parameter order (module, contextProvider, analyticsConfigProvider), and the provideContextService signature. Only the generic provider type changes. That means callers of create probably need to pass dagger.internal.Provider instances, and the component code building this graph needs a look. I don't add a javax.inject overload here; this class had none before. The get() override is outside this hunk, and I still need to confirm it calls contextProvider.get() and analyticsConfigProvider.get() correctly. A test should check two things: that get() returns the SecureStorage from module.provideSessionManager, and that a null return from that method fails through checkNotNullFromProvides.